The toolbar click receiver and the various action classes rely on an opaque callback type whose single method has an unclear name. That makes the code hard to read and to pair with Kotlin lambdas. The click receiver should accept and call an ordinary Kotlin zero-argument function instead.

Right now CustomActionResultReceiver holds a getImageUrl target. Its onClick ignores the clicked view and calls target.MediaBrowserCompat$CustomActionResultReceiver(). So every bound view fires the same no-argument callback. That callback type is in practice a zero-argument function, but its name hides this. The actions that implement it extend startTopicsSyncIfNecessary(0) and return isReservedKey.IconCompatParcelizer as a fixed constant, which reads like a unit result. I am switching the field and constructor to kotlin.jvm.functions.Function0 and calling invoke(). That lets any Kotlin lambda or existing action be passed straight in, with no wrapper.

I am keeping onClick's behaviour of ignoring the view. I am not adding an adapter around the old type, because that would keep the unclear name in use. The implementers have to move over together. They need to extend Lambda and implement Function0, override invoke(), and return Unit. Any remaining callers elsewhere still need checking. A test should pin down that a click on any view runs the supplied function once.